The home screen's startup version check and the social icons in the app's footers have no automated tests. The version check should stay silent when the service reports the installed version. When a newer version is reported, it should offer the update and send the user to the app's store page. When the service is unreachable, it should say the request failed. The Facebook and Twitter icons on the About Us screen and in the home menu footer should open the company's pages. Without tests, a regression in any of these goes unnoticed until a user hits it.

MainActivity asks the service for the current version when it starts. Depending on the answer, it does nothing, shows an update dialog, or shows a failure toast. The social footer appears twice: once on Aboutus and once as a row in the home menu list. The existing MainActivityTest only covers navigation such as the back button. The new Robolectric suites for Calculator, Callback and RunningOrders already drive the fake PwApi through the Service helper, so the same harness can reach the version check.

For the version test I want all three outcomes in one method, because they share setup and the contrasts are the point. First I build the activity against the default fake and call Service.settle(). Then I assert there is no alert dialog and no toast, which shows the check offers only a newer version and does not nag on an equal one. Next I set the system property pwapi.version to "1.2" so the fake reports a newer release, and build again. I clear the property in a finally block so it cannot leak into other tests. I click the dialog's positive button and expect an ACTION_VIEW intent to market://details?id=com.valsavel.client. Last, I call PwApi.stop(), build once more, and assert that the latest toast starts with the app's version-request failure prefix. Service.start() goes in a finally block so later tests find the service running. I match on a prefix rather than the full string because the error detail after it probably varies.

For the footer I loop over parallel arrays of icon ids (R.id.imgFB, R.id.imgTwitter) and expected page addresses, and check both screens in each pass. On Aboutus I click the icon and assert both the action and the data string of the next started activity. On the home screen the footer is not a standalone view. I fetch it from the menuList adapter at position 6, which is probably the last row, click the same ids there, and compare the data string. Asserting both places against the same expected values keeps them consistent.

The edge cases are the ordering of the three startup builds and the cleanup afterwards. ShadowAlertDialog and ShadowToast keep global "latest" state. The first assertion therefore has to run before anything that could produce a dialog or toast, and the failure case has to come last so that its toast is the latest one.